When DiskLoader serves an image from the disk cache, it hands the callback a FileDescriptor, but the stream and cache entry behind that descriptor are never closed afterwards. Every load therefore leaks an open file. The stream should stay valid while onFinish runs and be closed once the callback returns, and also when the task is cancelled and nothing is delivered.

Right now LoadBitmapTask fetches a DiskLruCache.Snapshot into a local inside doInBackground and opens an input stream to get its FileDescriptor. The finally block closes that stream only when no descriptor was obtained. On success it is deliberately left open so the callback can read from the descriptor. The trouble is that nothing closes it after the callback. The snapshot and its stream go out of scope with the descriptor still open, so each successful load leaks one. I can't close it in doInBackground, because onPostExecute runs later on the main thread and needs the descriptor to still be valid.

So I'll turn the snapshot into a field on the task. I'll close it in onPostExecute right after onFinish has been called, and before tasks.remove(this). I also need an onCancelled(FileDescriptor) override to close it, because a cancelled task never reaches onPostExecute. The snapshot can be null when nothing was cached or obtained, so both places need a null check.

The finally block stays as it is, with only its comment updated. The contract for callers becomes that the descriptor is valid only during onFinish, and any caller that holds on to it will have to copy the data out. A test should read the bytes inside onFinish, keep the descriptor, and after delivery assert that fd.valid() is false.